When WalkActivity (and likewise CalorieActivity) opens, startTime stays at zero until something sets it, so the header date can read as the epoch instead of the current period. The screen should open showing the current time. IOC now lives in the shared common library, and the screens should use it from there.

In WalkActivity, startTime is declared with no initializer, so it is 0 until DateUtil fills it in. The comment says it only feeds the header text while mCalendar drives the data. Any path that formats the header before that assignment probably shows a 1970 date. The Robolectric tests being written build these activities and compare header text, so a zero default would break them. I initialize the field to System.currentTimeMillis(). That gives a sane "now" without changing how mCalendar or the period switching (2 day, 3 week, 4 month) work. Setting it in onCreate would also work, but a field initializer covers every code path, including any formatting that runs early.

The IOC annotation has moved to net.eldazo.lib.common. So I switch the import here and in CalorieActivity, which gets the same startTime default. Other users of the old import probably need the same update and still need a look. A test should open WalkActivity and check that the header shows today's period and not an epoch date.